The schedule dialog's listeners, including the strategy radio group listener, do their null and uninitialized-view checks through a project-local NullChecks helper. Other code in the app already uses the Kotlin standard runtime helpers for the same checks. This duplication means two sets of helpers do one job, and failures raise whatever the local helper throws instead of the usual Kotlin exceptions. The wanted outcome is that these listeners rely on the standard Kotlin checks. Behaviour must stay as it is: the same property names are reported when a view is missing, and the views show and hide the same way.

Today StrategyCheckListener.onCheckedChanged first checks the captured fragment with NullChecks.checkParameterNotNull under the name "this$0". It then reads fragment.notificationPermissionRationale and grantPermissionButton and calls NullChecks.throwUninitialized with the property name when one is null. Each of those calls is followed by throw null, so the branch ends even if the helper returns. I am moving the whole app.schedule package, and the conversation action class, off the checks package and onto kotlin.jvm.internal.Intrinsics, so every listener uses one set of helpers.

The mapping is direct. checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException, with the same string arguments. I keep the throw null after each call. That keeps control flow identical, and it keeps the view non-null on every path past the check. I replace the import of checks.NullChecks with kotlin.jvm.internal.Intrinsics. The visibility logic stays untouched: the hard-coded checked id 2131231095, the canRequest branch, and the setVisibility(0) and setVisibility(8) calls. Rewriting these as Kotlin-style lateinit accessors would be a larger change and is not needed.

The sibling listeners get the same swap: TimeSetListener, DateSetListener and SettingsClickListener. SettingsClickListener also switches from LazyAnalytics to kotlin.Lazy. Once nothing imports the checks package, it can probably go, but that needs a look across the project.

A test should pin two things. With a null notificationPermissionRationale, the exception message names that property. The radio group still toggles the rationale and grant-button visibility for each checked id.